When the balance-check or balance-payment request on the shopping order screen gets an error status, and so there is no parsed body, the failure path receives no error at all. Whatever handles failures should get a real error describing the HTTP response, so it can report and react properly.

In the balance-data and balance-payment callbacks, the JSON is parsed into BalanceDataBeen or SuccessBeen. When the bean comes back null, the code calls onFailure(call, null). An HTTP error status probably leaves no body, so null is passed as the Throwable. Any logic in onFailure that logs, reads the message or checks the type then has nothing to work with, or may hit a NullPointerException. The cart screen, search, assemble and feel-good-product screens use the same pattern, so I am fixing them together.

I will pass new HttpException(response) instead. It is Retrofit's own type for a non-2xx response, it carries the status code and the response, and it needs no new class. I am not writing a separate error branch, because routing through onFailure keeps one failure path. One caveat: HttpException's constructor does not reject a successful response. A null bean from a 2xx response with an empty or unparsable body would produce an HttpException carrying a 2xx code, so that case still needs a look. A test should check that onFailure gets a non-null HttpException with the matching code.